Some screens ask the shared utility object for a way to copy text to the clipboard, under two names, but it only offers things like placing a phone call. The wanted behaviour is that the text ends up on the system clipboard and the user sees a short confirmation toast.

Today ClipboardUtils only handles actions such as dialling, and shows a toast through ToastUtils when the call fails. Nothing in it touches the clipboard. The callers probably expect both copy and copyText, just as the other helpers are getting alias names the screens already call. I will write one real implementation in copy. It gets the ClipboardManager from the context, sets the primary clip to a plain-text ClipData with a null label, and shows R.string.copy_success. copyText simply forwards to copy. Two copies of the same body would drift apart, so I avoid that.

A few things are worth checking. The copy_success string resource has to exist, because the build needs it. Setting primaryClip through the Kotlin property syntax is the same as calling setPrimaryClip. An empty string is still copied and still produces the toast, and I won't add a guard the callers never asked for. A test should check that after copy the clipboard's primary clip holds exactly the given text and the success toast appears, and that copyText gives the same result.